Calling disconnet() on the websocket helper leaves that instance's send loop running forever. The next I() call then starts another loop, so threads pile up with every reconnect cycle. Disconnecting should stop the loop of the instance being dropped, so exactly one loop stays alive.

Right now mIsWork is a single static flag. The private constructor sets it to true and then starts a loop that keeps running while it stays set. disconnet() closes the client and nulls out instance, but it never clears the flag. So the old loop keeps spinning, flushing the queue and checking the heartbeat. Clearing the static flag would not solve it either. The next I() sets the flag back to true in the constructor, which revives the old loop alongside the new one. I am making mIsWork a per-instance volatile field and clearing it at the top of disconnet(), so only the abandoned instance's loop exits. release should probably already clear the instance flag the same way, but I still need to check it.

The test calls I().disconnet() and then I() again, which creates a fresh instance. It waits briefly and then asserts that exactly one thread has the anonymous send-loop class (WebsocketUtil$1) on its stack. That class name depends on the loop being the first anonymous class, which is fragile, so I will keep that in mind.